The job tests against the running servers each carry their own copies of the same helpers. These cover signing a second phone up as an XMPP peer, signing in and passing the profile and welcome screens, reading the latest toast, and polling until a condition holds. MessagingJobTest, ShopJobTest and GroupChatJobTest have drifted apart. Their waits differ in timeout and in how they report failure, and a wait that never succeeds often shows up later as a confusing assertion. These helpers should be shared in one place, and a wait that times out should fail clearly at the point where it waits.

In MessagingJobTest today, a private `until(BooleanSupplier)` polls for 15 seconds. Each round it idles the main looper for 100 ms through `phone.idle` and sleeps 50 ms, then returns whether the condition holds. Every caller wraps it in `assertTrue(until(...))`. The class also owns the peer connection in a field, with `peer(cc, number)` calling `Phone.otherPhone` and `Phone.messages`. It has `signedIn(number, name)`, which logs in, names the profile, taps Continue twice and waits for `isImLoggedIn`. There is also a `toast()` that reads `R.id.toast_message` from `ShadowToast`. `startedForResult` hand-rolls the same 15-second loop and returns null when nothing matches.

The other job tests hold near-copies of these. ShopJobTest has its own peer field, `signedIn`, `toast` and text-collecting helpers. GroupChatJobTest has a `waitUntil`. Phone already has `await(BooleanSupplier, long)`, which returns a boolean, and `follow` has yet another polling loop. The duplication is the real problem: each copy picks its own timeout and sleep, and a `null` or `false` result only surfaces at some later assertion.

I am moving these helpers onto Phone. The peer becomes a public field `peer` there, set by a `peer(cc, number)` method that returns the message collector. `signedIn(number, name)` moves too, so ShopJobTest now has to pass a name ("Shopper"). `toast()` becomes a static `Phone.toast()`. I add a static `Phone.waitFor(BooleanSupplier)` that waits up to 20 seconds while idling the main looper and fails the test itself if the condition never holds, so callers drop the `assertTrue` wrapper. I make `idle` and `await` static so static helpers can use them. `follow` is rebuilt on `await`, and it still returns null on timeout because the tests treat that as a valid outcome.

I considered keeping `until` and only raising its timeout. But then every test class still carries a copy, and the callers must still remember to assert. A wait that fails on its own cannot be misused. I keep `await` next to it for cases where a timeout is not an error.

`startedForResult` becomes a `waitFor` whose lambda records the matching intent in an `AtomicReference`, since a lambda cannot assign a local. One behaviour changes here. The old loop consumed a non-matching started intent and kept polling until time ran out. The new lambda also drains non-matching ones each round, which matches that behaviour. But on timeout it now fails instead of returning null, which suits the callers, since they expect the intent to exist. The method no longer throws `InterruptedException`. The `@After` hook now disconnects `phone.peer`, and the imports for `XMPPTCPConnection`, `ShadowToast` and `BooleanSupplier` go. GroupChatJobTest loses its own contacts-provider insertion and `waitUntil`, so that logic probably moves to Phone as well. That needs a look when I move it.

As for tests, the existing job tests are the check. `chat` must still see the incoming "Hello Alice" row with its bubble count of 1, and see the Delivered and Seen statuses. Offline, sending must still toast the not-connected text and nothing must reach Bob. `smsFromTheChatScreen` and `myProfile` must pass unchanged apart from the calls. ShopJobTest must still sign in with the new name argument. A deliberately broken condition should fail inside `waitFor` with a clear message, not at a later assertion.